PersonInfoBean has two problems. isSignAgreement throws a NullPointerException when channel_promotion_agreement is null, and it should return false in that case. The outer bean should also be serializable, so the whole payload can be passed or stored in places that need Serializable, not only parts of it.

Right now isSignAgreement calls equals on channel_promotion_agreement, so a profile that has no agreement value crashes. The javadoc even warns callers to set the field first. A missing field in the payload is an ordinary case and should read as "not signed". The exact-match rule stays: only "1" is true, so "0", "", " 1" and "01" are false. Flipping the comparison to "1".equals(...) covers null without changing any other result. I'd rather do that than copy the TextUtils.isEmpty guard from isHaveSelfInvite, because that method has a different rule: anything non-empty other than "0" is true. Both javadocs then need rewording. isSignAgreement's doc should say null gives false. isHaveSelfInvite's doc currently contrasts itself with isSignAgreement and should now say it behaves the same way.

PersonInfoBean already imports java.io.Serializable, but the outer class doesn't implement it. I'll add that. The nested response type and any other field types still need checking for Serializable. A test should cover null, "1", "0", "" and " 1" for isSignAgreement. It should also round-trip a populated bean through Java serialization.